If the user minimizes the app while a shared file is still being sent, the transfer result ("Отправлено: 1 из 1" or an error) never appears when they come back. The finished or failed result should still show on return, so the user learns how the transfer ended.

Right now MainActivity registers transferReceiver for TRANSFER_DONE and TRANSFER_ERROR in onStart and unregisters it in onStop. The comment there even says that results sent while the activity is stopped do not reach it. So when the user minimizes the app mid-transfer and the service broadcasts its result, the broadcast is lost and nothing shows on return. I could have the service store the last result somewhere for the activity to read in onStart. The simpler route is to register in onCreate and unregister in onDestroy. RECEIVER_NOT_EXPORTED still limits delivery to broadcasts from inside the app. The unregister keeps its runCatching, and onStart/onStop go away.

A test in TransferTest should start a share, pause and stop the controller, and let the host answer. It should wait until the broadcast is sent, then restart and resume, and check that "Отправлено: 1 из 1" is shown.